Several test classes each write the same seed-supplier preferences by hand: user id, stored credentials, check state, the profile-complete flag and sometimes the grab flag. These copies have already drifted, since one omits "yiqiangdan". The tests should share a single description of the settings that the older version's registration leaves, so that every screen test starts from the same registered state.

Right now NouseScreensTest has a private registered() that writes userid, usernameland, passwordland, checkstate, flagwanshan and yiqiangdan into the "config" SharedPreferences. It then calls loggedIn() itself. LegacyScreensTest has its own registered() that leaves out yiqiangdan and does not log in. OldMineTest inlines the same edit() chain before calling loggedIn(). The copies have started to differ, and a future change to what registration stores would have to be made in three places.

I will move a protected static registered() into AppTestBase next to loggedIn(). It will write the full set of values, including yiqiangdan "0", and will only write preferences. Logging in stays a separate step because LegacyScreensTest's grabbing() calls registered() without logging in. So the two NouseScreensTest tests now call registered() and then loggedIn() explicitly, which keeps their behaviour. OldMineTest's mine() and LegacyScreensTest simply use the shared helper. The RuntimeEnvironment import in NouseScreensTest is no longer needed.

One thing changes for LegacyScreensTest: it now also gets yiqiangdan "0". That is probably harmless, but its screens still need a look to confirm that nothing depends on the key being absent. The existing tests should keep passing unchanged.